Two test classes each carry their own copy of the steps for opening the dashboard's Bills tile, switching to the maintenance or bills tab, waiting for the list and tapping a row. The copies can drift apart. The payment tests should reuse the Bills test's sequence so there is one definition to maintain.

In BillsTest, the private openTabAndClick starts the dashboard with seeded records. It finds the BillsFragment through FromDashboard.menu and taps the chosen tab, then idles so the pager can slide. It waits for ListOfMaintanence or ListOfBill to be present with an adapter, taps the row's view holder, and returns the next started activity. PaymentFetchDataActivityTest.tapBillsRow repeats the same tab-and-row steps. Its list lookup and the idle calls differ slightly from this copy, so the two can already behave differently. The fix is to lift the tapping part into a public static helper on BillsTest that takes the host, the tab and the row. openTabAndClick keeps the activity start and the getNextStartedActivity return. The payment test then calls BillsTest.tapRow and drops its TabLayout, RecyclerView and BillsFragment imports.

I could have moved this into FromDashboard instead. BillsTest already owns these steps and the payment test already imports BillsTest, though, so keeping the helper there avoids touching another file. The helper returns nothing. Each caller decides what it needs afterwards: the bills tests read the started activity, and the payment test keeps the dashboard. No new test is needed. The existing bills and payment tests should pass unchanged for both tab 0 and tab 1.